The login flow writes full request and response payloads to the log: the login check parameters, the server's reply, and the login and register data passed through the webview bridge. These payloads carry account details that should not end up in device logs. The log lines should keep only the step name. Separately, a missing user URL should produce the account-URL error toast instead of going on to a request.

In `start()`, the URL comes from `getUser_url() + ""`. If the getter returns null, the concatenation turns it into the literal text "null". That string probably gets past `Brasaria_Statics.IsNull`, so the `brasaria_tip_accounturlerror` toast never appears, though I still need to check how `IsNull` treats "null". Taking the getter's value as it is lets a null reach the check. When building the login check parameters, the code logs `cjson_params.toString()`, which includes `activateTokenId` and the other fields. `LoginCheckResult` logs the raw `data` it receives. I am cutting both down to plain markers. I'm keeping the log calls rather than deleting them, so the order of steps can still be traced in logcat.

The same cleanup applies to the bridge handlers in the webview classes. Those log the `data`/`arg0` payloads and the `dataJson` sent back. The `uid` lines stay. One handler's `JSONException` path also needs `callback.onCallBack("false")` so the page still gets an answer. A test should check two things: a null user URL shows the error toast and sends no request, and no log line in these paths contains payload contents.